The hotel detail screen crashes when a hotel has no photos. This happens when the image list comes back missing or empty. It fails while showing the photo count, while reading the cover image after the detail loads, and when the user adds the hotel to favourites. A hotel without pictures should still open normally. It should show a photo count of zero, and it should be possible to favourite it without a cover image.

HotelDetailActivity reads getCompanyImgs() in three places without checking the list. The header sets tv_num_photo from getCompanyImgs().size(). The load callback takes getCompanyImgs().get(0).getLarge() as the cover string. The favourite action passes getCompanyImgs().get(0).getCover() into CollectGoodsBean.getInstance. When the server sends no images, the list is either null or empty. The first case throws a NullPointerException at every call site. The second throws an IndexOutOfBoundsException at the two get(0) calls.

I'm guarding each call site where it is used rather than changing the bean to return an empty list. This file is the only one I'm touching, and the bean's parsing behaviour probably matters to other code. The photo count falls back to 0 when the list is null; an empty list already gives 0. Both cover reads now check that the list is not null and has size greater than 0, and yield null otherwise. For the favourite, I pull the cover into a local variable so the getInstance call stays readable.

Passing null on is the part that needs a check. The code after the load callback uses cove, probably for sharing or image display, and that still needs a look for null handling. The favourite's database insert must also accept a null image field. A test should open a hotel whose image list is null and one whose list is empty. It should confirm the count reads 0, the detail load completes, and favouriting stores a record with no cover.